The ad load callbacks for the exit, splash and app-open flows extend an unclear base class, w6.a_2, and override methods named only n and o. Anyone reading or changing them cannot tell which method handles a successful load and which handles a failure. They should tie clearly to the Google Mobile Ads load callback contract, with readable method names.

ExitLoadCallback currently extends w6.a_2 and overrides n(LoadAdError) and o(Object). The error is passed to n and the loaded ad to o, which casts it to f7.a_2 and hands it to handleAdLoaded. Both branches of the id switch do the same cast and call. From those signatures, n is probably the failure hook and o the success hook of the SDK's AdLoadCallback. The opaque names hide that, and they make it easy to override the wrong one. I will extend com.google.android.gms.ads.AdLoadCallback directly and rename the overrides to onAdFailedToLoad and onAdLoaded. I will rename the parameter to ad. The bodies, the id switch and the f7.a_2 cast stay as they are, so behaviour should not change.

SplashLoadCallback and AppOpenLoadCallback use the same base and get the same treatment, so all three stay consistent. I still need to check that AdLoadCallback is really what w6.a_2 stands for, and that its generic parameter works with an Object argument. If it does not, @Override will fail to compile, and that is a useful guard. I also need to check the call sites that pass these callbacks into load calls. A test should confirm that a successful load still reaches handleAdLoaded, and that a failure still takes the error path, for each id.